The image loader talks to its bitmap memory cache through single-letter methods: b for lookups, c for inserts, and an overridden e for sizing. It should use the standard LruCache calls instead, so that bitmap weighting is actually applied and a reader can follow the code. Keeping an existing entry for an id must keep working.

Right now the ZoneImageLoader memory cache is an anonymous LruCache subclass. Its budget is memory class in megabytes × 1024 × 1024 / 8, and it overrides a method named e that returns bitmap.getByteCount(). Elsewhere the loader calls b(key) to check for a cached bitmap and c(key, bitmap) to insert one. These names are unclear. More importantly, e is not the hook LruCache calls when it weighs an entry. If that is the case, every bitmap probably counts as one unit against a byte-sized limit, and the cache barely evicts. The fix is to override the real protected sizeOf(String, Bitmap) and to switch the lookups and inserts to get and put.

I'm keeping the "only put if get returns null" guard as it is, so an existing entry for the same id is still kept rather than replaced. The existing comment mentions a value of 16777216 and refers to e by name. That comment probably needs updating once the override is renamed. Other files are being renamed in the same pass, so anything else that calls b or c on this cache still needs a check. A test should confirm two things: that sizeOf drives the cache's size in bytes, and that a second put for the same id leaves the first bitmap in place.